Several buttons in the express calibration screen do nothing. The "new photo" button and the two rotate buttons have no effect, because their click handlers are bound to view IDs that no longer match the layout. Tapping each button should run its action again, as it does in the related calibration and result screens.

In ExpressCalbrtActivity, onNew_photo is bound with @OnClick to R.id.img_new_photo, Rotte to R.id.rote, and Rote90 to R.id.rote_90. The layout's clickable views probably now use new_photo, rte and rte_90 instead. So ButterKnife either fails to find the views or attaches the listeners to the wrong elements, and the taps never reach these methods. The fix is to point each annotation at the current ID. The method bodies stay the same, including the checks that block a new photo or rotation while a teeth or colour-master query is pending. I prefer this to renaming IDs back in the layouts. Other screens are being moved to the same names: AllCalibrateActivity is moving to new_photo and rte_90, and Result_Dialog, RegistryActivity and ResultViewActivity are being renamed the same way.

I still need to check that the express layout really declares new_photo, rte and rte_90, and that no other code still refers to the old IDs. A UI test should tap each button and check that its handler runs. It should also check that the guard conditions still block the action while a request is pending.